The gRPC stub classes refer to nested protobuf message types with a dollar sign, as in GrpcRadioServiceOuterClass$GrpcSyncRadioRequest. That is the binary name of the class, and Java source cannot resolve it that way. The stubs should refer to these types in a form that compiles, with the same method descriptors and the same behaviour as today.

In the radio stub, the syncRadio descriptor is built inside the synchronized double-checked block. It is BIDI_STREAMING and uses the wire name "GrpcSyncRadio" on "com.valsania.app.grpc.GrpcRadioService". It names its request and response types as GrpcRadioServiceOuterClass$GrpcSyncRadioRequest and $GrpcSyncRadioResponse, both in the generic type arguments and in the getDefaultInstance() calls passed to the marshaller f4.b_2.b. A `$` is a legal identifier character, so javac reads that as a single top-level class name, which does not exist. The real types are static nested classes of the outer class, so source code has to reach them with a dot.

The fix is purely a spelling change to the qualified name, GrpcRadioServiceOuterClass.GrpcSyncRadioRequest and the matching response. Adding imports of the nested classes would also work, but the qualified form matches how the rest of each stub names things. Method type, wire name, the `.e(true)` flag and the build chain stay as they are. The same substitution is needed in the auth, message, blog and user stubs, including method parameter types, and probably in other stubs too. A compile of all stubs, plus a check that each descriptor's full method name and type are unchanged, should pin this down.